Tapping a passenger on a ticketed order's screen should open that passenger's tickets screen and show their ticket. Today the tap ignores which passenger was tapped and passes only the raw booking. The tickets screen needs the order, the passenger and their position in the order.

Right now navigateToPassengerAndTickets takes no arguments. It routes to "PASSENGER_AND_TICKETS" with orderState.value?.booking, and the fragment's click listener throws away both callback arguments. The target screen works from PassengerAndTicketsScreenParams, which holds the order as a BookingGetResponse, the passenger as a PassengerBookingGet, and a PassengerIndex. A bare booking object carries neither the passenger nor their index, and the params constructor is private, so callers can't build the params.

I'll change the function to take the PassengerStepTwoRequest and PassengerIndex that the listener already receives, so the fragment can pass a method reference. Inside, I narrow the booking to BookingGetResponse and the passenger to PassengerBookingGet, and return quietly if either cast fails. Untyped or unticketed data then does nothing instead of crashing. The params constructor has to become public. A UI test should tap "Ivan Petrov" on a paid, ticketed order, then check that PassengerAndTicketsFragment appears and shows that passenger's ticket number from the backend.